When our managed clipboard changes, the broadcast carrying the clip data and the sender's package name goes out with no restriction. Any app on the device can receive it, and any app can send one that our listener will accept. Clipboard-change traffic should only pass between our participating apps, in both directions, in this handler and its Android 10 counterpart.

Right now setPrimaryClip builds an Intent for ACTION_SECURE_CLIPBOARD_CHANGED, puts the clip data and our package name into it, and calls sendBroadcast with no permission. So every installed app with a matching filter gets the clip contents. On the receiving side, mSecureClipboardChangedListener is registered with a plain IntentFilter, so it accepts that action from any sender. I want both ends tied to a single permission string, com.garsadex.permission.SECURE_CLIPBOARD, held as a constant. Sending with a receiver permission restricts who can hear it. Registering through the four-argument registerReceiver overload, with a broadcastPermission and a null scheduler, restricts who can deliver to us. Changing only one side would leave the other direction open, so I do both. I also apply the same edit to DefaultClipBusinessV29, which has its own copy of the send and register code.

The permission has to be declared in a manifest and requested by each participating app. Otherwise our own apps stop seeing each other's broadcasts, and that still needs checking. A test should confirm two things. An app holding the permission still gets clip updates both ways. A sender without it is ignored, and a receiver without it gets nothing.